Every button handler in the app's dialogs and fragments (scrawl, ratio, compass, color palette, sound record, graphical program) hard-codes its own throttle duration of 300, while the time unit already comes from one shared place. Tuning the double-tap guard means hunting down and editing dozens of literals, and they can drift apart. The throttle duration should be defined once and shared by all of these click handlers, just as the unit is.

Right now each RxView.clicks chain in ScrawlDialog (cancel, confirm, undo, discard) calls throttleFirst with a literal 300L, paired with Constant.BUTTON_THROTTLE_UNIT. Other screens do the same, some with 300L and some with a plain int 300, which widens to long. So the unit is centralized but the amount is not. That half-centralization is the problem: changing the window means editing every call site, and a missed site silently behaves differently. The natural fix, and the one the existing code suggests, is to add a duration constant, BUTTON_THROTTLE_TIME, next to BUTTON_THROTTLE_UNIT in Constant. I prefer that over a shared helper that wraps the whole throttle chain, because it keeps each call site's shape and is a purely mechanical edit. It should be a long, or at least assignable to throttleFirst's long parameter.

Its value should stay 300 so that behavior does not change. The comments above these chains in ScrawlDialog, ColorPaletteDialog and SoundRecordDialog1 still talk about a "300-unit window". They still need a look, since they go stale if the constant is ever tuned. I also need to search the whole project for any remaining throttleFirst literals beyond the screens listed, so nothing is left behind. A test should confirm that two taps inside one window produce one callback, and that a tap after the window produces another.